The one-argument function interface is named n11, which says nothing about what it is. It is used everywhere: callbacks, lambdas, layer blocks, state setters, suspend lambdas and tests. Give it a descriptive name so readers can tell at a glance that a value is a function of one argument. Its behaviour must not change.

Today n11 is an interface that extends Invokable and ValueConsumer and has a single method, i(Object). In SuspendTask3, kind 3 casts its target to n11 in create and then calls i("the") on it in invokeSuspend. The same cast-and-call pattern appears in u5, w52.restore and the composable lambdas. The type also shows up in fields like RenderDelegate.renderer and ScanContinuation.cursor, and in parameters like BottomSheetState, ud2 and ka.q. The problem is only the name. Each of these sites reads as an opaque cast, even though the interface's doc comment already says it is a function of one argument.

I'll rename the interface to UnaryFunction rather than add an alias or wrapper. An alias would leave two names for one type, and the existing casts would remain confusing. The rename touches every implementer (l4, v54, w5, StateSetter, the Kotlin SuspendStubCoroutine, and others), every cast, and the tests, including VisionSheetTest's onClick lambda. The method name i stays as it is, so the calls themselves are unchanged. A test only needs to confirm that the project still compiles and that existing behaviour, such as SuspendTask3 kind 3 passing "the" to its target, is unchanged.